In RazorpayViewModel, the coroutine exception handler that is attached only to the getOrderId launch is called exceptionHandler2. The "2" suffix suggests there is a first handler when there is none. It should have a plain name so readers are not misled.

Right now the view model declares a private CoroutineErrorHandler built from CoroutineExceptionHandler and this, under the name exceptionHandler2. Its doc comment says it only logs the failure, leaves uiState unchanged, and is attached only to the getOrderId launch. getOrderId passes exceptionHandler2 to viewModelScope.launch. The suffix makes a reader look for a sibling handler or assume there are two error paths with different behaviour. I rename the property to exceptionHandler and update its single use in getOrderId.

Nothing about behaviour changes. The handler instance, its construction and its doc comment stay as they are. Before renaming I still need to check that no other property in the class is already named exceptionHandler, so the rename can't collide or shadow anything. It is private, so no outside callers need updating. A test isn't really warranted. Compiling plus the existing getOrderId behaviour, where a thrown exception is logged without touching uiState, already cover it.